The test class has two near-identical helpers for reading screen pixels: one returns a whole 176×220 screen as text, the other returns a single row as an int array. The two screen comparisons are also written differently, one with assertNotEquals and one with assertFalse over Arrays.equals. I want one helper that reads any band of rows, used by both tests, so failures read the same and the duplicate goes away.

Today `pixels(Image)` fills an array sized for 176 by 220 and turns it into a string with Arrays.toString. `row(Image, int)` calls getRGB the same way for one row at py and hands back the raw array. The lives test then checks `assertFalse(Arrays.equals(row(screen, 8), row(fewerLives, 8)))`, which fails without printing either row. The help-screen test already uses assertNotEquals on strings. I can cover both cases by giving `pixels` a start row py0 and a row count. It sizes the array as 176 × rows and reads from y = py0. The full-screen call becomes `pixels(x, 0, 220)` and the row-8 check becomes `pixels(x, 8, 1)`. I prefer extending `pixels` over keeping `row` and adding a string wrapper around it, because one getRGB call site is simpler.

After that `row` is unused, so I delete it. Keeping it would just add clutter. I also need to check whether assertFalse and the Arrays import are still used in this class. assertFalse is still used by the help test, and Arrays by `pixels`. In another class the assertFalse import stops being used as part of the same cleanup and comes out there. A short doc comment on `pixels` should say it returns rows from py0 on, as text. Callers must keep py0 + rows within 220 or getRGB will reject the read. The two assertions should mean exactly what they did before; only the failure output gets clearer.